The URL preview message holder no longer builds against the current chat library APIs. When it loads a video for a link, it reads the result through opaque single-letter accessors instead of the video's named fields. Its view lookups and its call that opens the video player also do not fit the signatures it now compiles against. The holder should compile again and keep the same behaviour. A link preview should still fill in its site name, image and title. Tapping it should still open the video with the right id, URLs, title, site name and message source.

Today the holder looks up five views with findViewById, and the values go straight into non-null properties. When a preview is missing, it calls chatActions.loadVideo. In the callback it builds a ChatMessage.LinkPreview from video.d(), c(), g(), e() and b(), then calls showPreview with c() and g(). The click handler passes the stored preview to chatActions.onVideoOpen with named arguments. The letter accessors are unclear and hard to check. The video type should be read through videoId, imageUrl, title, videoUrl and siteName, and that mapping makes it plain which value lands where. The lookups probably now come back as nullable, so the holder asserts them with !!. Sibling classes such as VideoPartView, FolderAdapter, UploadHolder and the new toolbar view follow the same pattern, so the behaviour stays consistent: a missing id still fails fast. I also make containerView a private val so the holder keeps its own reference.

For onVideoOpen I switch to positional arguments. The named form probably no longer resolves against how that method is declared. I could instead rename the parameters at the declaration, but that touches other callers. The cost is that argument order now matters. I still need to confirm that the declared order is videoId, preview URL, title, video URL, site name, source type, source id. Swapping imageUrl and videoUrl would compile fine and break playback silently.

The null paths stay as they are. A missing message or linkPreview still returns early. In the loadVideo callback the assignment goes through message?, so a cleared message simply skips the store, but showPreview still runs. Other files change as well, including the upload listener signatures and the coil import, and these need to build together. A test should bind a message without a preview and feed a fake video through loadVideo. It should check that each LinkPreview field gets the matching named value, and that showPreview receives the image URL and title. A click test should check the exact order of arguments to onVideoOpen, including the source type and source id.